The status report reads heartbeat fields such as hbTime and cycleTime by reflection on worker threads. These fields are usually inherited from a base class, not declared on the concrete class. The field lookup helper must find inherited fields and return null when a field is missing. Stall detection depends on both.

The status sender now reads hbTime and, for the new stalled-heartbeat check, cycleTime through Tools.getFiledValue on each live thread. Real workers extend BaseThread, so those fields sit on a superclass. The current test of getFiledValue only covers a field declared directly on the class being inspected. I probably need to make the helper walk up the class hierarchy until it finds the field, rather than asking only the runtime class. I still need to check how it handles the class-name overload.

The missing-field case matters as much as the inherited one. Plain threads such as java.lang.Thread have no hbTime, and the sender turns a null into epoch text. So the helper must return null rather than throw when no class in the chain declares the name. In the test I add an empty subclass of Beat. Reading hbTime on it must return the value set on the instance, and reading an unknown name must return null.